When a sticker is dragged over the sticker area, the area switches to its highlighted background. It keeps that highlight after the drag leaves the area or ends, so the area looks selected when nothing is being dropped. Separately, dropping a type 1 sticker that has no live URI gives an empty path, even when a plain URI is available, so the drop has no usable source. Both should behave sensibly.

The listener sets `bg_sticker_area_selected` when the drag starts the highlighting, and nothing ever puts it back. ACTION_DRAG_LOCATION, ACTION_DRAG_ENDED and ACTION_DRAG_EXITED share one empty branch and only fall through to return true. I'll keep LOCATION as a no-op and give ENDED and EXITED their own branch that sets `bg_sticker_area_normal`. I'm relying on that drawable existing and matching the area's resting look; that still needs checking. ACTION_DROP itself doesn't reset the background here. ENDED should follow a drop and clear it, but that is worth confirming on a device.

In the drop path, type 1 reads only `liveUriList[0]` and falls back straight to "". I'll make it fall back to `uriList[0]` when there is no live URI, and only then to an empty string. The live URI still comes first, and other types keep using the plain URI. Tests should cover four things: the background after exit and after end, type 1 with only plain URIs, type 1 with both kinds, and both lists empty giving "". The comments need to describe the new behaviour.